When a mint block is removed without a player breaking it, for example by an explosion or by a command replacing it with air, the gold and coins inside it simply vanish. It should drop its contents the same way a player's break does, so items are not lost.

MintBlockEntity holds its items in a slots array and implements WorldlyContainer, so it can be treated as an ordinary container. The comment I'm writing says a player's break already leaves the contents on the ground, but any other removal loses them. The block entity has no hook on its own removal, so nothing runs when the block goes by another route. Rather than adding drop logic to each removal route, I'll override preRemoveSideEffects on the block entity. That is the general point before removal, whatever the cause. It will call Containers.dropContents for this container, then the super method.

I'll guard on level being non-null and not client-side, so only the server spawns item entities. Whether a player's break could now drop the items twice still needs a look at the existing break path. The test should fill SLOT_GOLD_IN with three gold ingots and SLOT_COIN_OUT with eight sovereigns, set the block to air by command, and assert that item entities nearby total exactly 11. That count cannot catch a duplicate drop on a player's break, since the test removes the block by command.